The view-state mapping in MediaPlayerManager checks player states against bare numbers (30 for completed, 5 for started playing). These magic values are hard to read and can silently drift from the player's real state definitions. The check should use the named player-event states instead.

observePlayerAsViewState maps each player event to a PlaybackManagerViewState. It sets the completed flag when event.getState() equals 30 and the started-playing flag when it equals 5. Nothing at this call site says what those numbers mean. If the player's state codes are ever renumbered, this mapping breaks without any compiler error. I'll compare against PlayerEvent.STATE_COMPLETED and PlayerEvent.STATE_START_PLAYING. That keeps the meaning at the point of use and ties this code to the event type's own definitions. I could add local constants inside MediaPlayerManager, but that would just copy the numbers into a second place that can drift.

Before switching, I still need to confirm that those two names exist on PlayerEvent with the values 30 and 5. If either value differs, this stops being a readability change and alters behaviour. The other builder calls (file id, isPlaying, canPlay, progress) stay as they are. A test should feed events in the completed and start-playing states, plus one other state, and check that only the matching flag is set each time.